Several public fields in VineGame and several Layout methods have names that misdescribe what they hold or do. ballY and goalDistance are really the vine tip's height and the goal's height. menuStage counts the world intro's pages. screen is the results dialog, and panelX/panelY are its width and height. The shared font fields are named for menu-option states. These names mislead anyone who reads or writes tests against the game state, so the fields and methods should carry descriptive names, and the level-end test should read correctly.

The level-end test reaches into VineGame through the old names. It reads cellRowHeights[5] from VineGame.screen. It lays the table out again by passing panelX and panelY, which it reads via Phone.peek. It waits on menuStage reaching 1 and then 2 while the world intro advances. It jumps the vine near the finish by setting ballY to goalDistance - 200. None of those names says what the value is. Calling layoutItems with "panelX, panelY" reads like a position, although the arguments are the dialog's size. A ball and a distance suggest a different game than a growing vine with a goal height.

I'm doing a pure rename and leaving behaviour alone. screen becomes dialog, panelX/panelY become dialogWidth/dialogHeight, menuStage becomes introStage, ballX/ballY become tipX/tipY, goalDistance becomes goalY, and pathData becomes shotData. The fonts become bodyFont, labelFont and titleFont. In Layout, the step loaders and reloadSprite get names that say what they load or release. I could add documented accessors and keep the old fields, but two names for the same state is worse than one accurate name. The game is small enough that every reference can be updated together.

Because Phone.peek looks fields up by string, a missed rename compiles fine and only fails when the test runs. So I have to update the string literals "panelX" and "panelY" along with the typed references. SaveTest needs the same edits. The assertions keep their meaning: the results table keeps its row count after a second layoutItems, the intro stages still go 1 then 2, and the level still ends once the tip is 200 below the goal. A passing test after the rename is the check that nothing drifted.